On the order details screen, the payment-deadline countdown runs at half speed: it only updates every other second, so it shows the wrong remaining time. Separately, an order-related request subscription is never released when the screen closes, and it should be.

The countdown in OrderDetailsActivity uses Observable.interval with a 2-second period. The comment in accept says each tick t adds 1000 ms to curTime. So the on-screen time loses one second per tick while two real seconds pass. The displayed deadline drifts, and the order reload that should fire once the deadline passes probably comes late. The fix is to make the tick period match the 1000 ms step. I'd rather change the period to 1 second than raise the step to 2000 ms, because a per-second countdown is the expected display and the comment's worked example assumes 1-second steps.

The request subscription that ends with startActivity in its callback is not tracked, so it can outlive the activity and fire after it is destroyed. I'll chain addToCompositeDisposable() so it gets disposed with the activity's composite. I still need to check that BaseActivity clears that composite in onDestroy. A test should pin down that the displayed remaining time drops by exactly one second each second.